Sign text wrapping breaks when a single word is longer than the sign's line width: it fails or produces garbage line breaks instead of cutting the word. Line feeds in the last partial line are also ignored. Overlong words should be split across lines, and every line feed should be honoured.

The wrapping loop in SignCanvas walks `para` and records break positions in `dirty`. It scans backward from `lastNewLine + len` to find the last space (the value 100 is used as the space marker, which is unclear but I keep it). That scan has no lower bound. If no space occurs between `lastNewLine` and the target position, `word` keeps going below the current line start and can go negative. The loop also runs only while `word < length`. The final stretch is then appended as one `length` entry with no line-feed check, so a LF in the last partial line is ignored.

I plan to drive the loop on `lastNewLine < length` and clamp `lastFeed` so it stays inside the array. The space scan will stop at `lastNewLine`. If the scan reaches `lastNewLine`, I hard-cut the word at `lastNewLine + len - 1`. A line feed still wins over the space cut. When the target position runs past the end, I clamp `word` to `length - 1`, so the last line ends at `length` inside the same loop. That lets me drop the separate trailing append.

Tests should cover:
- a word longer than `len`, which must be split;
- a LF inside the final partial line;
- text shorter than one line;
- text that ends exactly at a line boundary.